The meta repair button cannot be constructed. Its constructor reads the skeleton of its animator before anything has created that animator, so building the button fails before it can show its ready, locked or claimable states. The class also still refers to an old parameter map type and an old background-darkening flag that the rest of the project no longer uses. The button should load its own skeleton, build cleanly, and keep its repair and analytics behaviour unchanged.

Right now the constructor calls GameAssets.load() and then reads animator.skeleton to build touchArea and look up the "timer" bone. Nothing in the constructor assigns animator first, so that read fails on the first line that uses it. Nearby classes have the same kind of gap: CustomerCard, IntroScreen and MaintenanceRewardScreen each create their SpineAnimationPlayer directly from a SkeletonHolder with an asset path and a scale of 1.0f. I will do the same here. The constructor will create animator from "Images/GUI/maintenance/repairButton_skeleton" in place of the GameAssets.load() call, and the existing touchArea, timerBone and position setup will follow it as before.

I thought about a static, shared holder like the one CustomerCard uses for its cards. That pays off when many instances exist. There is probably only one repair button on screen at a time, so a per-instance holder is simpler, and I don't need to manage a static that outlives screen changes. One thing still needs a look: the skeleton file must contain a bone named "timer", or timerBone will be null.

The rest is catching up with renames used elsewhere in the project. In trackImpression, KeyValueMap becomes ObjectMap from app.collections2, and the import changes to match. When the restaurant to repair is the current one, the click now sets GameMap.getInstance().dimBackground instead of darkenBackground. A test should check that constructing the button does not throw and finds the timer bone. It should also check that repairing the current restaurant sets dimBackground and resets GameGDX.elapsedTime, while any other restaurant sets metaMaintenanceScreen as the pending view.